The profile repository implementation no longer builds. Its overrides, and the calls it makes into its data sources, mappers and request types, still use older names and signatures, while the profile repository contract and its collaborators now use different ones. The class has to line up with the current contract and collaborators again so the profile module compiles and the profile screen and its view model keep working. Behaviour must not change: the same emissions, progress markers, error handling and cache clearing. This is a rename-and-signature alignment only, not a redesign.

Right now ProfileRepositoryImp overrides methods such as declineGroupInvitation, acceptGroupInvitation, getProfileData, clearCaches, resendVerificationEmail, getDietSelections, getDietRecipeCountStatus, startPremiumTrial, verifyPurchase and getTrialUserMsgShown. The contract it implements probably declares these under other names now: removeGroupMember, groupMemberAction, fetchUserInfo, observeStatus, resendEmail, getDietSelectionList, getDietRecipesCount, startSubscriptionTrial, verifyInAppPurchase and fetchSavedMealPlan. So every one of those overrides fails. observePremiumUser also has the wrong return type. The cache data source hands back LiveData<PremiumUserData?>, so the override has to be nullable as well.

Inside the bodies, several calls point at members that have moved. The feature types are matched with getName() instead of a name property, both for FEATURE_USER_MEAL_REMINDER_FROM_PROFILE and for request.data.feature. The diet preferences mapper uses map, not transform. updateSettings takes a request argument, not param. UserProfileRequest no longer has shouldUpdateLocal, so isFirstTime is the flag to set. The diet selection request data exposes shouldGetProgress instead of showProgress. The remote call is getDietRecipeCountStatus, and PremiumUserStatusRequest takes shouldForceRemote. The getRepository call in fetchUserInfo uses named arguments led by request, and it relies on a top-level getRepository helper that forwards to getBackgroundUpdateRepository. That helper comes in with this work.

I am renaming in place rather than changing what the methods do. Some of the new names fit their bodies badly. observeStatus clears both caches and emits true. fetchSavedMealPlan answers whether a trial message was shown. groupMemberAction approves a member. Why the contract picked those names is unclear to me. Still, the view model and other callers bind to the contract, so the implementation has to match it. Adding adapter methods under the old names would only leave dead code. Keeping the old call sites with deprecated aliases is not possible either, because the collaborators already dropped those members.

The behaviour has to stay exactly as it is. observeStatus still clears cacheDataSource and localDataSource at call time, not at subscription. removeGroupMember and groupMemberAction still map success to true and pass errors through unchanged. getDietSelectionList wraps the result in true and false progress markers only when the progress flag is set, and otherwise emits a single result. In the feature lookups, a missing entry or a null isShown still counts as not shown. fetchSavedMealPlan still wraps everything as success, so callers must read NewFeatureShownData.error themselves. In updateProfileSetting, I still need to confirm that isFirstTime together with isForceRemote means what shouldUpdateLocal meant here. The method only maps the refetched profile and does not save it.

Other pieces probably need to move with this. The remote data source's getProfileData becomes getProfileInfo, and the repository already calls that. The cache data source's fetchUserInfo now returns a non-null Observable<UserInfoData>. NewFeatureShownData gains a shouldUpdate field with a default, so existing constructions still compile. The view model exposes several fields as overrides and takes nullable types for navigationEvent, finishDialog and updateError. Any other implementers or fakes of the repository contract in tests also need the new names.

For tests, the first requirement is that the module compiles. Beyond that, I want checks on a few points. getDietSelectionList emits the progress markers only when shouldGetProgress is true. The feature lookups match on getName() and count an absent entry as not shown.